When I pass an AnimInfo to ExpandSwitchLayout.setAnimInfo, its startLocation and endLocation come back shifted by the layout's window offset. Calling setAnimInfo twice with the same info shifts them twice. The layout should adjust only its own view of the locations and leave the caller's object as it was.

setAnimInfo builds this.animInfo with the AnimInfo copy constructor. That copy probably copies field by field, so startLocation and endLocation still point at the caller's Point objects. Then the method subtracts realLocationInWindow[1] from startLocation.y and endLocation.y. Those writes go into the caller's Points. Reusing one AnimInfo therefore piles up the offset, and the caller sees y values it never set. startTop is an int, so it is copied by value and its shift was never a problem.

The smallest fix is to give the copy its own Points with new Point(...) before the shifts. Changing the copy constructor to deep-copy would also work. But other callers may depend on how it behaves now, and I have not checked that, so I keep the change in this method. I'll add a comment saying why the Points are copied. The test calls setAnimInfo twice on the same info and checks that the caller's Points still equal their starting values. It also checks that layout.animInfo.startLocation.x ends up as 10 - 50, which shows the layout's own copy is still adjusted.